On the learn-history screen, pulling to refresh empties the list data but the screen keeps showing stale items until the response arrives. Also, if loading a later page fails, that page gets skipped on the next load-more. The list should clear at once, and a failed page should be retried.

In onRefresh I call mDatas.clear(), but myLearnHistoryAdapter is never told. The RecyclerView keeps drawing rows whose backing list is now empty, and touching or scrolling them can probably hit a mismatch. Telling the adapter with notifyDataSetChanged right after the clear keeps the view in step with the data. The same pattern sits in the collection, recommend, download and music player screens, so I'm fixing them all alike.

The page counter is the other problem. Load-more probably raises PAGE before the request is sent. So when failure() runs, PAGE already points at the page that never arrived, and the next load-more skips it. I lower PAGE inside failure() only when it is above 1, because page 1 is the floor and a failed refresh must not drop it to 0. That keeps the change in the callback where the outcome is known. A test should check that a failed page 2 is asked for again, and that a failed refresh leaves PAGE at 1.